The value classes in app.ui4 and nearby packages do their null-checks and equality through the unclear helper s5.j_2 (f and b). That makes them hard to read and ties them to a private utility. They should use the standard Kotlin runtime intrinsics instead, and behaviour should not change.

Right now EditAction's constructor calls s5.j_2.f(edit, "edit") to reject a null argument. Its equals ends with s5.j_2.b(this.edit, rhs.edit). The same pair of calls shows up in Failed, ErrorResult, LocalUri, ReadyState, ReadyState2, ForDays, RemoteSource, Credentials, SkillShareStats, GalleryTile, MalformedManifest and probably more. The names say nothing about what they do. The matching calls in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, state the intent and use the same parameter-name strings. I could wrap s5.j_2 with clearer names, but then the project keeps a private copy of something the Kotlin runtime already provides.

In EditAction I import Intrinsics and swap both calls. I keep the instanceof check and hashCode as they are. Other files can use the fully qualified name or an import. Tests should check that passing null still throws from the constructor. They should also check that equal edits compare equal and give the same hash, and that different edits do not compare equal.